The web view, list and guest book tab screens each carry their own copy of the same swipe-to-refresh handling. That covers the swipe listener, the in-progress flag, the network check with the no-network alert, and the enable and complete calls. The copies can drift apart. The web view copy already has a helper to show the refreshing spinner and comments that the other two lack. Any fix to the refresh behaviour has to be made three times. I want these screens to share one refresh behaviour, with the same public calls subclasses use today, so that it is defined and maintained in a single place.

Right now NewBaseListFragment extends FeatureFragment and implements SwipeRefreshLayout.OnRefreshListener itself. It holds a private mSwipeRefreshLayout and an mIsRefreshInProgress flag. In onCreateView it wires the listener and disables the layout. It defines setEnableSwipeToRefresh, isFromSwipeToRefresh, setSwipeToRefreshComplete, onRefresh and beginRefreshRequest. onRefresh ignores a swipe while a refresh is in progress. It starts beginRefreshRequest when the network is available, and otherwise completes the refresh and shows the no-network alert. NewBaseGuestBook has the same code almost line for line. NewBaseWebViewFragment has it too, plus initSwipeToRefresh and showRefreshLoadingView.

The fix is an abstract SwipeRefreshFeatureFragment between FeatureFragment and the three screens. It owns the flag, the listener implementation and these methods. Its mSwipeRefreshLayout is protected, because each screen finds the layout in a different view: the root view for the list, mListPage for the guest book. I considered a helper object the fragments delegate to. I rejected it because subclasses already override beginRefreshRequest and call the public methods on the fragment itself. Keeping them inherited, with the same names and signatures, means no subclass has to change. The web view's initSwipeToRefresh is the natural shared setup call, so the list and guest book now call it instead of wiring the listener by hand.

The edge to watch is ordering. initSwipeToRefresh dereferences mSwipeRefreshLayout, so each subclass must assign the field before calling it. The list fragment does this in onCreateView. The list and guest book also gain showRefreshLoadingView, which is harmless. The imports of ALCUtils and SwipeRefreshLayout in the list file may still be needed elsewhere, so they need a look rather than blind removal. I should also check that no concrete subclass declares its own mSwipeRefreshLayout, since that would hide the protected field.

A test should pin down the shared behaviour. A second swipe while a refresh is in progress does nothing. Without a network the spinner is cleared and the alert appears. After setSwipeToRefreshComplete, isFromSwipeToRefresh returns false. Swipe-to-refresh stays disabled until setEnableSwipeToRefresh(true).